The recent-likes bookkeeping uses its own one-off queue and entry classes, RecentLikesQueue and RecentLike, while the recent-likes buffer uses yet another type, LikesBuffer. The project wants these bounded collections, and the timestamped items they hold, to share a single general-purpose queue and entry abstraction. That way NotificationTask and other callers handle size-capped history the same way, without duplicate types.

Today NotificationTask copies DateeUtils.recentLikesQueue into an existing map by iterating RecentLike objects and reading their key and time fields. It merges the incoming "::"-separated value, sorts the keys by time with a ValueMapper comparator, clears the queue, temporarily widens maxSize so every sorted entry fits, and refills it with new RecentLike instances. The logic is fine. Only the types are special-purpose. Once the shared queue and timestamped-entry types exist, this code has to move to them. The queue field becomes a LimitedQueue, and its elements become TimedEntry with id and timestamp in place of key and time.

I keep the merge-sort-refill flow and the maxSize widening exactly as they are and only swap the types. The queue and buffer fields in DateeUtils probably still need a look to confirm they are declared as LimitedQueue, and PhotoBlockData's buffer access changes alongside this. A test should check that after a merge the queue holds the union of old and new entries, ordered by timestamp, and that maxSize ends up as it was before the refill.